The test harness's fake web application always presents a request as coming from 127.0.0.1 and addressed to localhost. That leaves no way to test how the viewer and servlets behave for a remote viewer or for a different host name, which is where address- and host-dependent handling matters. Tests should be able to say, per request, which address the viewer comes from and which host it asked for, keeping today's defaults when they don't. Tests should also be able to build a request themselves, setting parameters and other details, and post that request to a servlet.

Today the request proxy in FakeWeb answers getRemoteAddr with a fixed "127.0.0.1". It answers getServerName with a fixed "localhost", and builds getRequestURL from "http://localhost:8080" plus the exchange's uri. Everything else about a request already lives on the Exchange: uri, headers, parameters, the body. The viewer and scheduler tests I'm writing need to post requests that look like a viewer elsewhere, or a request to some other host name. Two constants baked into the proxy can't do that.

The natural fit is to treat address and host like uri. I'll make them public mutable fields on Exchange, defaulting to "127.0.0.1" and "localhost", and have the proxy read them. getServerName and getRequestURL should both come from the same host field so they can't disagree. I'll leave the port at 8080 and the scheme at "http"; no test needs those varied yet. I considered adding more varargs to post, but post(servlet, uri, parameters...) already treats its varargs as name/value pairs. Overloading that would be ambiguous and clumsy.

So I'll split post. A new overload takes a prepared Exchange, initialises the servlet with the fake ServletConfig and services the request. The existing varargs form becomes a thin wrapper: it builds the Exchange, fills uri and parameters, and delegates. One difference is worth noting. Previously the exchange was created after servlet.init, and now it's created before. That shouldn't matter, since init never sees the exchange. Callers of the old signature, such as AdminConsoleTest, keep working unchanged. Callers that build their own Exchange must set uri themselves or get the default "/Clip.jsp". That suits the viewer tests.

Tests should pin down a few things. The defaults must leave existing tests behaving exactly as before. A changed remoteAddr or host should reach the servlet through getRemoteAddr, getServerName and getRequestURL. Posting a hand-built Exchange, such as a newReport with ClipData, should return that same exchange with the response filled in. The viewer request tests will exercise the Exchange overload directly.